The TMDB image base address is typed out as a literal in many places across the mobile and TV screens and a view model, including both poster cards on this screen. Changing the host or the image size means hunting down every copy, and the copies already differ in how they're written. Poster URLs should come from one shared definition so they stay consistent and can be changed in one place.

Right now RankedTmdbCard and TmdbNormalCard each build their poster URL by appending posterPath to a hard-coded TMDB image base with the w500 size baked in. Blank paths are filtered out first, so neither card builds a URL from the base alone. The comment above the first card notes that cards use w500 while the hero uses w780, so the size is a real variable that is currently hidden inside the string. The same literal appears elsewhere: in sibling card files, in the TmdbListViewModel mapping, and in several TV home items. Some of those use string concatenation and some use templates.

I'll route both cards through a small ServiceUrls.tmdbImage(size, path) helper in the network package and pass "w500" explicitly, keeping the existing takeIf-isNotBlank guard so behaviour here stays the same. I'm taking a size parameter rather than a fixed w500 constant because the hero needs another size. Every other copy of the literal has to switch over too. Some TV call sites pass posterPath with no null check, so the helper's handling of a nullable path needs a look. A unit test should pin down the exact URL produced for a given size and path, so the w500 output matches what the cards request today.